Tests for forms that take pictures each repeat the same steps to add them: wait for the picture grid's first tile, tap it, let the gallery open, then pick pictures. The report-question test and the moment-creation test both carry this copy. One shared test step should add a given number of gallery pictures to any such form, so the tests stay short and consistent.

Right now each test waits until the grid's position 0 view holder exists. It then clicks that holder's feed_back_img view through AppHost.onScreen and calls host.settle(). After that it calls Gallery.pickFirst or Gallery.pick with a count. The report-question test picks one picture. The moment test picks three. The repeated part is the open-the-add-tile sequence, and it belongs next to the existing pick helpers in the Gallery test provider. I'll add a static helper there that takes the host, the RecyclerView and a count. It repeats that sequence and then calls pick(host, count), so it reuses the existing pick helper instead of duplicating it. The helper only assumes that the first tile is the add tile, the way both forms lay it out today. Because the Gallery class may be reached from other packages, it refers to the resource with its full R path.

The callers should drop their inline copies and call the helper with counts of 1 and 3. Their follow-up waits stay as they are: the adapter should hold 2 items and 4 items, and the moment test keeps its close-icon check. That way the tests still pin down that the right number of picked pictures lands in the grid. The behaviour should be unchanged. Only the code is shared.